The slide menu quietly tolerates a group with no header item. Such a group draws as a blank row with no icon, expands on tap as if it were an account group, reports its list position as its id, and is skipped by find-by-id and remove-by-id. Every group is supposed to have a header item, so this only hides mistakes in how the menu is built and adds noise to every lookup. The menu should assume each group has its header item. A missing one should show up at once instead of producing an empty, misleading row.

Every place in the menu that reads a group's header through `getGroupItem()` first checks it for null. In `onGroupClick`, a null item takes the same path as a non-selectable `ITEM_TYPE_GROUP` and returns false, so the list just expands or collapses it. The id lookup and `removeSlideMenuItemById` skip null headers. The adapter's `getGroupId` falls back to `groupPosition`. The row builder clears the title and tail, hides the subtitle and icon, and returns an empty row early.

None of this is needed if a group always carries its header, and that is the intended model. The fallbacks also do harm. A blank row that expands looks like a real entry, so the bug in whatever built it goes unnoticed. Using `groupPosition` as an id mixes two unrelated number spaces, so a position can equal a real item's `mId` and blur the adapter's ids. I prefer to drop the guards and read `getGroupItem()` directly. I could keep them and add a log line, but that still leaves blank rows in the UI and leaves every caller deciding what "no header" means. Before I rely on this, I still need to check every place a `SlideMenuGroupItemInfo` is created or its header is set, and confirm none can leave it null. If one can, that place should reject null when the group is built, not at render time.

With the guards gone, `getGroupId` always returns the header's `mId`. `onGroupClick` treats only non-selectable group-type headers as expand/collapse. Find and remove compare ids directly. The row view always fills its icon and text from the item. The child-item paths are a separate matter and I am not changing them here.

Tests should cover these. `getGroupId` returns the header's `mId` and never the position. A non-selectable group header expands on click, and a selectable one goes through the normal selection path. Finding and removing a group header by id works, including removal of several groups that share the id. If the builder now rejects a null header, a test should check that it fails at once and does not draw a blank row.